The quotes analysis screen and many skinnable widgets call the skin library through a `cn.feng.skin.manager.c` package and a class with an unclear name, `b_2.b().a(...)`. That makes the code hard to read and keeps it apart from the library's named API. The code should use `SkinManager` from `cn.feng.skin.manager.loader`. The list adapters should also override the row-binding hook that the common adapter base expects, so the screen builds and renders as before.

Right now this fragment imports `SkinManager` from `cn.feng.skin.manager.c`, and the widgets around it call `b_2.b().a(res)` for colours. They call `b_2.b().a()` with no argument for what is really an "is an external skin active" check. The name says nothing about intent. I'm moving every call site to `cn.feng.skin.manager.loader.SkinManager`, using `getInstance().getColor(id)` and `getInstance().isExternalSkin()`. Here that is only the import. The other files need the same rewrite, including the `NightBgView` doc comment that names the old call. `UpTriangleView` and `GkdCheckBox` pass a resource id, not a colour value, so `getColor` still does the skin lookup there.

The two inner adapters in this fragment override `bindViewHolder(position, holder, item)`. The adapter base probably declares this hook as `convert` with the same parameters, so I'm renaming both overrides. I still need to check `CommonAdapter`'s actual signature so `@Override` compiles. The bodies stay as they are. Placeholder rows get no binding, and only `item_tec_indicator` or `item_avg_indicator` rows are filled in. A test should confirm the project compiles and the skin colours resolve. It should also confirm that real indicator rows are bound and placeholder rows are left untouched.